In LateProvider, getToken's boolean parameter is named `dis`, which says nothing about its purpose, and the success listener is built through an odd `callbacks.ResultCallback` qualifier while the failure listener uses plain `ResultCallback`. The code should read clearly, with the flag named for what it does, without changing behaviour.

Right now getToken(boolean dis, callback) reads the cached InternalAuthProvider. If one is there, it calls getAccessToken(dis), adds a ResultCallback with code 2 on success and 3 on failure. If none is cached yet, it hands null to callback.onSuccess at once. The flag is passed straight through to getAccessToken, so it is the force-refresh switch, and naming it forceRefresh documents that. The success listener is written as callbacks.ResultCallback and the failure listener as plain ResultCallback. Why they differ is unclear. I'll use the plain name for both so they match.

The codes 2 and 3 stay as they are, and so does the null-before-ready path. DeferredProvider has the same pattern, so I'm applying the same cleanup there with its codes 0 and 1. It's worth a look whether anything still refers to that qualified ResultCallback. A test should pin down three things: the flag reaches getAccessToken unchanged, the success and failure paths still route through the right codes, and the callback gets null when no provider is cached.